When counting standing-fleet settlements that sit in a given ocean and have squadrons queued, the scout AI never finds a match, so the count stays low. The count should reflect every settlement in the ocean with a non-empty squadron queue, for both patrol and non-patrol standing fleets, so scouting decisions use accurate data.

In ScoutAIMethods, two loops over objectiveStandingFleet.getSettlementAIs() increment count when the ocean's settlement collection contains the settlement and its squadron queue is non-empty. One loop runs when getPatrol() is false, the other when it is true. Both test membership with settlementAI.getSettlement().getId(). The ocean's settlement list is probably keyed by the settlement's unique id rather than getId(), so contains() fails and count misses those settlements. The fix is to look up getUniqueId() in both places. That matches how the ocean stores settlements, and it is less risky than changing the ocean's collection.

Related fixes elsewhere fit this pattern: ObjectiveFleetNavalMethods was checking fleets against ocean.getArmies() and now uses getFleets(). I still need to search for other getSettlements().contains(...getId()) calls in other AI code. A test should put a settlement with a queued squadron in an ocean, under both a patrol and a non-patrol standing fleet, and check that count goes up in each case.